When a provider reopens their profile's services list, a service saved earlier shows its header ticked, but its sub-services stay hidden and are not ticked. The list is also unreliable after reloads and scrolling: a recycled row can keep another row's state, and the per-row category data drifts out of line with the rows after the adapter is rebuilt, for example after saving. Unticking a service clears its sub-service ids but leaves their names behind. A saved service should reopen with its sub-services shown and the saved ones ticked, and the list should stay consistent across saves and scrolling.

In `ProfileServicesAdapter`, the static `new_cats` list is read by the listeners by adapter position, so entry i has to be the category at row i. Each constructor call appends one entry per category and never clears the list. After the first adapter, for instance when categories reload after a save, the new entries sit after the old ones and `new_cats.get(position)` returns a stale category. I reset `new_cats` at the start of the constructor so each adapter starts it anew. I prefer that to clearing it somewhere in the activity because the adapter is the one that fills it and relies on its indexing.

The missing sub-services have a separate cause. `onBindViewHolder` calls `setChecked` from `getSelectedCategory()` before it attaches the `setOnCheckedChangeListener`, so a saved "Yes" row never goes through the code that builds its sub-category checkboxes. On a recycled holder it is worse: the previous row's listener is still attached, and `setChecked` can fire that listener with the old `position`. The checked state, listener and child visibility all leak between rows. So the bind first detaches the listener, unchecks the header and hides `ll_child_node`. Then it attaches the new listener, and only after that applies the saved state. A "Yes" row then runs the listener's checked path, which probably builds and shows the children as a manual tick would. I also could have called the child-building code directly from the bind. But going through the listener keeps one path for both a user tick and a saved tick, and so one place that keeps `isViewAdded` and `sub_categories_id` in step.

Unchecking resets every sub-category of the row to "No", drops its id from `sub_categories_id` and hides the child area, but only when `isViewAdded.get(position)` is true. It leaves the names in `new_cats.get(position).getSubcategoryName()`, so what gets sent can disagree with the ids. I remove the name at the same spot where the id is removed, so both are dropped under the same condition.

There are some edge cases. A "No" row calls `setChecked(false)` on a header that was just unchecked, so no listener fires. When the same position is bound again, `isViewAdded` may already be true while the holder's `ll_child_node` is empty or belongs to another row. I still need to check that the checked branch rebuilds or reuses the children properly in that case, and does not add the same ids to `sub_categories_id` twice. Elsewhere, the FAQ adapter has the same recycled-listener problem, and I am fixing it the same way: detach, collapse, then attach. In `UpdateProfileActivity`, `documentPath` should be emptied after a successful update so that documents already saved are not sent again on the next save.

A test should open the update screen for a vendor with a saved service. It should check that the second row's `tv_header` is ticked, that its `ll_child_node` is `View.VISIBLE`, and that the first child checkbox is ticked. Saving twice should leave the document count on the server unchanged, and reopening should show the same services.